Nearly every web test that checks or seeds rows directly builds its own JDBC template around the data source, and each does it differently: by bean name, by type, through the parent context, or by autowiring. The setup code is repeated, the helper goes by different names (`db` here, `jdbc` elsewhere), and one test reaches into a different context than the rest. I want all of these tests to share a single JDBC helper provided by the common web test base. Tests should keep exactly the same coverage and assertions, with less boilerplate and one consistent way to reach the database.

Right now AssignTest keeps a private JdbcTemplate field called `db`. Its @Before method builds it with `new JdbcTemplate(wac.getBean("dataSource", DataSource.class))` and then logs in as admin. Every database helper in the class goes through `db`: `id()` pulls SEQ_PK.NEXTVAL, `org`, `pos` and `user` insert fixture rows, `num` runs count queries, and one test inserts an ORG_ROLE_ASSIGN row directly. The test classes around it repeat the same pattern with small differences. RestfulInterceptorTest, OrgMenuTest, OrgRoleTest and OrgUserTest each keep a `jdbc` field. RightTest gets the data source from `wac.getParent()`. PublicSelectTest creates a local template in the middle of a test, and OrgOrganizationControllerTest autowires a DataSource and wraps it locally.

There is no real bug here. The trouble is duplication and drift: eight copies of one line, resolved in four different ways. I will give BaseWebTest a single `jdbc` template that every subclass inherits. The existing calls mix `queryForObject` and `update` with the older `queryForLong` and `queryForInt`, so the shared field probably has to stay a plain Spring JdbcTemplate for all of those calls to keep compiling. Each test then drops its own field, its construction line, and the now-unused imports of DataSource, JdbcTemplate and, where it applies, Autowired.

For AssignTest I could keep `db` as a local alias of the inherited field. But then this class would still be the only one with a different name. Renaming every use to `jdbc` is mechanical and makes the class read like the others. The setUp method shrinks to the `loginAdmin()` call. The SQL strings, parameters and assertions stay exactly as they are.

There are a few edge cases to watch. A subclass that keeps its own `jdbc` field, or a local variable with that name like the one in PublicSelectTest, would shadow the inherited field. The code would still compile, so every such declaration has to go, or the cleanup is only half done. Timing also matters. OrgUserTest's @Before calls `org(...)` right after logging in, so the base field must be ready before any subclass @Before runs. Setting it in the base's own setup, or by injection, covers this, because JUnit 4 runs superclass @Before methods first. RightTest's use of the parent context is worth checking: the base should resolve to the same data source the application uses, probably the one all the other tests already get. OrgRoleTest also loses a private `send` helper and its Gson import. I still need to check whether that helper was unused or has a counterpart in the base class, so no call site breaks.

More test classes than these probably build templates the same way. A project-wide search for `new JdbcTemplate` and `DataSource` under the test tree should catch the rest, so the cleanup is complete rather than partial.

No production behaviour changes, so no new test is needed. The existing suites are the check. AssignTest has to keep passing as it does today. That includes the reassign case, which seeds a role assignment on an org–position link and then expects the ORG_ORG_POS row to be gone. The test classes that seed through sequence values and then count rows must pass unchanged too, which shows the shared template reaches the same database as the controllers under test.